The payments screen's click handling still depends on the project's own `flow.ValueFlow` wrapper for the sending presenter's state. The gateways now expose standard kotlinx.coroutines flow types. This handler should work with the presenter's state as a standard coroutine `StateFlow` so it keeps compiling and stays consistent with the migration.

In `ClickDispatcher2`, the SendingFragment branch gets the SendingPresenter through the fragment's presenterDelegate. It then calls `stateProvider.invoke()` and holds the result as `ValueFlow<PaymentData>` from `flow.ValueFlow`. Related interfaces such as AccountGateway are moving to kotlinx.coroutines types: `getAccountSettings` now returns `Flow<List<BankAccount>>` and `getAccountLimits` returns `StateFlow<PaymentForms?>`. The presenter's state provider is probably moving the same way. If so, the local declaration here no longer matches and has to become `StateFlow<PaymentData>`. I swap the import for `kotlinx.coroutines.flow.StateFlow`.

I only retype the local and leave the surrounding logic alone. Wrapping or adapting the value would keep a custom type alive that the migration is meant to remove. The existing comment notes that sum.value and sending.value are read through separate getValue() calls on the same flow, so they can disagree. StateFlow's `value` keeps that behaviour, so I leave it as it is. I still need to check that SendingPresenter's `stateProvider` really returns a StateFlow. A test should check that clicking in this branch still reads the current PaymentData and logs the same analytics event.